The click handlers in the R2 grid adapter hold the camera URL for a tapped item in a local named s12. The name says nothing about what it holds, and the comment that explains the tap behaviour has to mention it by that name. The same kind of vague name turns up in the sibling adapter and in the settings screens. I want this value to have a name that says it is the item's URL, so the handlers read clearly. Behaviour, logging and what the selection handler receives must stay exactly as they are.

In onBindViewHolder, two paths in GridAdapterForR2 build the same string. The first is the else branch of the itemView click listener, which runs when whiteCircle is visible. The second is the whiteCircle click listener itself. Each one takes photo.getFPATH(), drops its first three characters, prepends the camera's base address, turns backslashes into forward slashes, logs the result, and then calls handleSelectedVideoFunctionality with the position and the raw FPATH. So the built URL is only used for the log line. Calling it s12 hides that, and the comment above the listener has to name s12 to say it is only logged.

I am renaming the local to photoUrl in both blocks and updating the comment to use the new name. A shared helper for building the URL is tempting because the logic is repeated, but that would change structure, and this task is only about naming. GridAdapter has the same duplicated blocks and gets the same rename, so the two adapters stay parallel. The vague locals in ParkingModeR3Activity (sting) and TimeZoneR3Activity (str1, str2) get descriptive names in the same pass.

Nothing else should differ. The substring offset, the regex passed to replaceAll, the log tag and message prefix, and the arguments to handleSelectedVideoFunctionality all stay as they are. The variable is local to its own branch or anonymous class, so there is no clash with s1 in the other branch. A test is barely needed. If one exists, it should check that tapping while the circle is visible still passes the position and the unmodified FPATH, and that tapping while it is hidden still passes the slash-normalised URL to GetClickedItem.